A run that ends while the phone has no network is never uploaded once the network comes back. The retry path stays idle, so the run never reaches the server or the run list. It should upload in the background when connectivity returns and then show up in the list.

Right now, once trainDistance is at least 50, UpAgainUtil decides whether to start its upload countdown by loading LocusListDataEntity rows into mLocusList. It only calls startCountDown when that list is non-empty. The trouble is that the end of a run saves segment rows as FreeTrainDBEntity, and those are also what the upload sends. That makes the track-point table the wrong gate. If it is empty, the countdown never starts and the saved run just sits there. I'll load FreeTrainDBEntity rows into mPlanDBList and gate on that list, so the trigger checks the same data the upload consumes. A null mDbManager or an empty list still means nothing is uploaded and nothing is cleared.

I still need to check that mPlanDBList is declared with the right type and that nothing else depends on mLocusList being filled here. The test should end a run with no active network, restore the network, and assert that the run gets uploaded and then appears in the run list.